Our screens use the HTTP client's request builder and callback hooks through one-letter names like `a` and `b`. Several different hooks share the name `a`, told apart only by their parameters, so it is hard to see which one a screen overrides. We want the code to use the client's real, descriptive names, with no change in behaviour.

In this activity, the cached-body handler is an override of `a(String, Call, int)` that forwards to `onSuccess` with a null Response. The upload is built with `OkGo.b(...)`, attaches the file with `.a("file", file, mime)` and runs with `.b(callback)`. Inside that callback, `a(BaseRequest, int)` and `a(String, Exception, int)` are the before and after hooks, both empty. A reader can only tell these apart by their signatures. I will use the descriptive names instead: `post`, `params`, `execute`, `onCacheSuccess`, `onBefore`, `onAfter`. Other screens, such as the profile, lesson list, level and course screens, need the same rename, because the client and callback types are shared.

Behaviour must not change. The cached body should still go to `onSuccess` with a null Response. The upload should still send `config_name` "record", `user_id` and the file part with its MIME type from `GetPictureUtil.getMimeType`. I still need to check that there is a `params` overload that takes a name, a File and that MIME value. A test should confirm that a cached response reaches the success handler and that the multipart upload carries the same fields as before.